Two test classes each define their own private helper that builds a contact Usuario from an id, name and phone. The helpers are identical but named differently, so they can drift apart. The tests should share a single definition of how a contact row is built.

Right now PushAndCallsTest has a private static contacto(id, nombre, telefono) and RulesTest has a private static usuario(...). Both create a Usuario, set id and idagenda to the same value, and then set nombre and telefono. Both classes already extend AppTest, and AppTest already carries shared setup such as login(phone). That makes it the natural home for one protected static builder. A separate utility class would only add another import. I'll name it contacto, since that is what it models and PushAndCallsTest already calls it by that name. AppTest then needs an import of Usuario.

Next I remove both private copies. RulesTest has to switch every usuario(...) call to contacto(...), including the ones inside updateContactos and the ContactoAdapter list. Its own estado(...) helper builds a different kind of row, so it stays. Behaviour must not change. The existing tests passing unchanged is the check that the shared builder still fills id, idagenda, nombre and telefono exactly as before.